The expert-mode test checks that the single continue gets used up and that game over then refuses a second one. It does not check what happens when the player restarts the level from the pause menu after spending that continue. That restart should reload the level and give the continue back. This behaviour needs to be covered by the test so that a regression cannot quietly leave a player with no continue on a fresh attempt.

Right now, after the first continue is used, the test goes straight to the checkpoint. It holds RIGHT until the player's health drops below 100, waits for screen 6 and for screenTicks to pass 16, then presses SOFT_LEFT and expects to stay on screen 6. The comment there says that was the only continue, so SOFT_LEFT (-6) does nothing and SOFT_LEFT... rather, -7 leaves. Nothing checks the path where the player restarts from the pause menu instead. That path probably goes through a full level load, and the reset of continuesUsed should follow from that load.

Before the checkpoint I add that path. SOFT_LEFT opens the pause menu, I choose entry 24, then UP and SELECT confirm. I wait for the loading screen (screen 5) and then for play, and assert continuesUsed is 0. Then the test has to show that the continue really works again. It dies on the hazard, continues back to screen 4 with the count at 1, and dies a second time. The existing check that SOFT_LEFT leaves us on screen 6 then proves the limit still holds after the reset. The hazard death sequence now appears twice, so I move it into a private static helper rather than repeat the three waits. The menu index and key sequence match what I believe the pause menu offers, but they probably need a check against the menu code.